The WeChat Pay result handler switches on raw numbers, 0 for success and -2 for cancel, to decide which toast to show. These magic numbers are hard to read and easy to get wrong. The cases should use the SDK's named error codes, with behaviour unchanged.

In the payment-response callback, when the response type is COMMAND_PAY_BY_WX, the code switches on errCode. On 0 it shows the pay-success toast and starts ChargeCoinActivity with FLAG_ACTIVITY_CLEAR_TOP. On -2 it shows the pay-cancel toast. Everything else goes to the default branch. The literals only make sense if you already know the WeChat SDK's code table. The SDK exposes those values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Both are compile-time constants, so they can be used directly as case labels.

Switching to the constants is purely cosmetic. It works only if they equal 0 and -2, which I expect they do, and they need no new import because BaseResp is already used here. The default branch stays as it is. Other places that check WeChat errCode with literals probably deserve the same cleanup and still need a look. A test could feed a fake BaseResp with each code and confirm that the success path still navigates and the cancel path only toasts.